The favorites library names its methods as if they were track lookups: compareTracks, countTracks, indexInQueue and the rest. What those methods actually do is add, read and delete favorites and their songs. Callers such as the delete-item action read wrong, so the names should say what the operations do.

The delete action in the fragment deletes the track through queueViewModel.songsRepository.deleteTracks. When that returns a positive count, it calls compareTracks(itemPosition, id) on the FavoriteViewModel's repository. In FavoriteDatabase that method does not compare anything. It deletes the song row from favorite_songs for that favorite, and if nothing was deleted it writes the favorite's song_count back. The same mismatch runs through nearly every other member of the MediaLibrary interface. For example, indexOfTrack inserts a favorite and indexInQueue inserts songs under a favorite id.

I'm renaming every member of the interface except isFavorite to match its behaviour and updating FavoriteDatabase, its callers and the tests together. The call here only changes from compareTracks to removeSong. Its arguments and its behaviour stay the same. Other call sites probably still need a look so that none keep the old names. Tests should pin the existing semantics under the new names, for example that removeSongs and removeFavorites return deletion counts and that songCount follows.